Subclasses override the base `setup(Bundle, Set<String>)` hook with parameter names that vary and mislead: `args`, `mBundle`, `extras`, `savedInstanceState`, `tagFilter`, `bundlePaths`, `features`. Readers can't tell which argument holds feature flags and which holds event subscription tags. The names should be consistent and descriptive across all overrides.

Every activity and fragment override of `setup` gets a Bundle and a Set of strings. Activities such as MailDetailActivity write `feature_toolbar`, `feature_drawer`, `feature_drawerToggle` and `feature_fab` booleans into the Bundle. MailListFragment adds event tags like "MailListNetCallSuccess" to the Set. Each override still names these differently. MailDetailActivity calls them `args` and `enabledIntents`. In another override the Bundle is named `savedInstanceState`, which suggests restored state it doesn't hold. Some names point the wrong way: `features` is the Set, which holds event tags, not features. I'll use `featureBundle` and `eventTagSet` in every override so the two roles read the same everywhere.

This is a pure rename: behaviour, key strings and values stay exactly as they are. Only the parameter names change. Overrides don't have to match the base's parameter names, so nothing breaks, but the base class declaration probably deserves the same names and still needs a look. No new test is needed. The existing ones and a clean compile should be enough.